The application class exposes its singleton through a static field named `uWillNeverBeUrself`, which says nothing about what it holds. Its billing accessors and sku list also have unclear names. Every caller that reads assets, context or the database through the singleton should use a plain, descriptive name. Behaviour must not change, and readers should understand the code at a glance.

`RegalApplicationClass` sets its public static field in `onCreate` before calling `RegalDB.getInstance`. The helper class then reads that field to reach `getAssets()`. It uses it in `getTMImgResource` for images under `eleventvui/`, when reading `saveup.json`, and in `dhwiu` to copy an asset. The field's name is the only problem. So I rename it to `instance`, the conventional name for a singleton. I keep it a public static field and don't add a getter. That keeps every call site a one-token change and leaves initialization order exactly as it is. A getter would touch more code for no gain. In the same class I'm also renaming the billing and sku accessors: `isBillingReady`, `setBillingReady`, `addSkuDetails`, `getSkuDetails`. The list gets a typed `ArrayList<>`.

Every reader of the old field has to change: this helper, the main screen fragment, the list adapter, the detail dialog and the database test. Callers of the old accessor names elsewhere still need a look, because the compiler will fail on any I miss. The test should keep asserting that the Robolectric application is the same object as `RegalApplicationClass.instance` once `onCreate` has run.